The direct-buy machine page's view model still calls the old shop endpoints for coupons, machine detail and related machines. It should use the gacha API calls instead, so that the shop machine page loads its coupons, details and related machines from the current API.

Today MachineDetailViewModel goes through mApiService.getShopBuyCoupon, getShopDetail and getShopDetailRecommend. The shop machine page is now a real screen that DIntent opens directly by class for is_shop machines. That page's loadData calls getShopDetail and getShopDetailRecommend, so these three requests need to hit the gacha-named service methods: getGachaCoupons, getGachaShopDetail and getGachaMachineRelated. I keep the view model's public method names and signatures as they are, because the activity and its observers already call them. Only the request blocks change, and the LiveData each result posts to stays the same.

The main trap is argument order. The coupon call takes num before couponId, the reverse of the method's own parameters, and the existing comment says so. I keep that order for getGachaCoupons, but that it takes the same order still needs a look in the service interface. I should also confirm that the new calls return the same response types (EggDetailResponseBean, MachineContainer) so the success block's null check and the first-page versus more-page posting still compile and behave the same. A test should check that each view model method calls the right service method with the right arguments, especially the coupon call's order.